The profile tests check that a refused username never reaches the keywords in a separate test. That test repeats the previous test's setup and expects the username itself as a keyword. It should be folded into the existing refusal flow, with keywords checked against the saved profile.

The test before this one already walks through the refusal path. It signs up as "Cy Dee", tries to take "bobray" and sees the toast "Username: bobray is already taken". It checks the username stays "cy.dee", restores it, saves a new bio and checks the bio. The separate aRefusedUsernameNeverEntersTheKeywords test repeats most of that. It then saves "cydean" as the username and asserts that exact string is in keywords. That ties the test to keywords holding the raw username, which is probably not how keyword building actually works and needs a look.

I'll delete the separate test and extend the existing flow. While restoring "cy.dee", it also types a full name of "Cy Dean" and saves. The keyword checks then run on the document that was saved: "Cy Dean" must be present and "bobray" must be absent. This still pins down the real rule, that a refused name leaves no trace. The small cleanups elsewhere, such as the unused Arrays import, need no test.